The response-validation code calls its JSON library through short, unclear names such as a.K, e_2 and n1, and so do several neighbouring classes. That makes the code hard to read and maintain. It should use fastjson's normal, readable API, with the same behaviour.

Today isValided parses the response with a.K into an e_2. It returns false when that is null and true when there is no "code" key. Otherwise it compares n1("code").intValue() against 401. Judging from how these calls are used, a.K parses an object and n1 reads an Integer. So I am swapping in JSON.parseObject and getInteger directly, rather than wrapping the unclear calls in helper methods. A wrapper would keep the unreadable layer alive. The logic stays exactly as it is: the null check, the containsKey guard and the != 401 comparison.

The same swap has to happen in ProductListSCData, GifAnimJson and ServerListReqHandler. There the mapping goes p1 to getJSONObject, o1 to getJSONArray, u1 and t1 to indexed getters, y1 to getString, and j1 to getFloat. ServerListReqHandler's public return types change from b and e_2 to JSONArray and JSONObject, so every caller of those methods needs a look. A test for isValided should pin down four cases: a body with code 401 gives false, another code gives true, a body without "code" gives true, and input that parses to null gives false.